The model class for a shareholder (stock trading) account is called AccountInfo2. The name says nothing about what the class holds, and the "2" suffix leaves readers guessing how it differs from some other account type. The class is passed through the account spinner, the IPO and market sell screens, and their presenters and callbacks. We want it under a name that plainly says it is a shareholder account, used the same way at every one of those places. Nothing should change in what the screens do or show.

HsAccountSpinner holds a List<AccountInfo2>. setAccounts copies the caller's list and fills the spinner with each entry's getDisplayName(). selectAccount matches on the passed text, which is the exchange_type, and getSelectedAccount returns the current item. Both return null when the list is null or empty. The name AccountInfo2 is opaque. Every signature that passes these objects around says "some account info, version two" when what it actually carries is a shareholder account.

I'm renaming the model class to ShareholderAccount rather than adding a wrapper or a subclass. A wrapper would double the types for no gain. A straight rename keeps each method's behavior and only changes what readers see. In the spinner, that means the import, the field type, the setAccounts parameter, the ArrayList copy, the return types of selectAccount and getSelectedAccount, and the Javadoc that names the return type. The null and empty checks and the defensive copy stay exactly as they are.

Because the type appears in public signatures, every user has to follow in the same change. That includes the keyboard view's setAccounts and submit path, IpoPresenter.submitInquiry, IpoView.showPositions and IpoFragment, SellView.showHoldings, SellFragment, SellController and SellPresenterImpl.placeOrder. It also includes the unchecked list casts in HoldingsCallback, MarketListCallback and SecondaryHoldingsUpdateCallback. Those casts won't be caught by the compiler if something still produces lists of the old type, so whatever fills those lists probably needs a look too. Some parameter names such as accountInfo2 and shZHInfo keep their old spelling. That is harmless, but they could be tidied later. A test should confirm the spinner's null and empty returns and that selection by exchange type behaves exactly as before.